The static initializer in ScreenTimeHints sets up its three hint lambdas through throwaway local variables, one per enum value. This adds noise to a block that should be easy to scan. I want each hint built directly from its UsageHintItem value, with no change in behavior.

The static block in ScreenTimeHints sets three fields: readingUsageHint, noUsageHint and tapToLimitHint. Each one is a ComposableLambdaImpl built from a fixed integer key, false, and a UsageHintItem value. The code first copies READING_USAGE, NO_USAGE_YET and TAP_TO_LIMIT into locals named usageHintItem, usageHintItem2 and usageHintItem3. Each local is used once, right away. Numbered names like these add nothing and make the block look more complicated than it is.

I'll pass the enum constants straight into the constructor calls. The keys (1146449652, -1172287857, 1080982552), the false flag and the pairing of each field with its enum value stay exactly as they are. Reading an enum constant inline evaluates the same way, so initialization order and results don't change. I'm not pulling out a helper, because three one-line assignments don't need one. Nothing here changes behavior, so no new test is needed. An existing check that each hint carries the right UsageHintItem would still be worth keeping.